In BalQuery, the private getBalData method names its varargs parameter qtyBals, and its doc comment does the same. The values are really the columns to select, not just quantity balances. The name misleads readers and should describe what callers actually pass.

getBalData takes a balance table name, a QFilter, and a varargs array called qtyBals. It checks that the table is a real balance through BalanceTB.isRealBal and throws KDBizException if it is not. It then parses the varargs into selectColSet and always adds "keycol", because mergeSpQtys groups on it. So the varargs are the set of query columns, which the javadoc already calls "查询列", yet the name says "quantity balances". Callers may pass non-quantity columns, so the name invites wrong assumptions when someone reads or extends the method.

I'm renaming the parameter to selectCols and updating the @param tag and the parse2Set call to match. It pairs naturally with selectColSet. This is only a rename inside a private method: the signature's types stay the same and callers pass arguments by position, so no other code needs to change. Nothing new needs a test, and the existing behaviour, including the forced keycol, stays exactly as it is.